The local saved-account list pairs groups with the wrong login switches. WeChat accounts (group 8) appear under the QQ setting and QQ accounts (group 7) under the WeChat setting. Alipay (9) and Weibo (10) groups show under the TapTap and Douyin switches. Each group should show only while its own login way is on.

In AccountUseCase, the local account list appends group 8 when isLoginLogicFiveEnabled is true and group 7 when isLoginLogicFourEnabled is true. Per the comments in LoginPolicyUseCase, WeChat is login_logic 4 and QQ is 5, so those two are swapped. Groups 9 (Alipay) and 10 (Weibo) are gated on login_logic 6 and 8, which are TapTap and Douyin. The cause is raw numeric switches being read in the wrong places. Swapping the numbers would fix it today but leaves the same trap open for the next change. I'll add named predicates to LoginPolicyUseCase instead: isWechatLoginEnabled, isQqLoginEnabled, isAlipayLoginEnabled and isWeiboLoginEnabled. AccountUseCase then asks for a login way by name.

No setting offers an Alipay or Weibo login, so those two predicates return false, and their groups never show. The test should save one account in each of groups 7 to 10. It should then check three cases by setting login_logic on the init config. With only 4 on, the list is just group 8. With only 5 on, it is just group 7. With 6 and 8 on, it is empty.